When the result screen is recreated, for example after the device is turned, the system rebuilds the result page and fails, because the page cannot be built without its listener. Rotating should instead show the recognized text again, and retake should still work. When recognition fails, the user should see a message rather than an empty text box.

ResultFragment takes its ResultActivity listener as a required constructor argument and stores it in onFragmentChangeListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring the page probably crashes, or at least cannot recover its listener. I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. The property becomes lazy and falls back to requireActivity() cast to OnFragmentChangeListener. That cast points at whichever ResultActivity hosts the page now, not at a stale one. Saving the listener in the arguments bundle would not work, because an activity cannot be put in a bundle. The failure listener on recognition is empty today, so I make it write "No Text Found!" into resultText.

A test should recreate the screen from a camera photo and wait until every restored ResultFragment shows the recognized text. Then it should click retake and check that the new activity is finishing, which proves the listener belongs to the new screen.